The Reservation model stores a booking's id as `timestamp`, its type as `code`, and its create_time as `message`. Anyone reading the parser, adapter or delete path has to translate those names in their head. Its fields and accessors should be named for what a reservation actually holds.

Reservation has three fields: a long `timestamp`, an int `code` and a String `message`. ResponseParser fills them from the JSON keys "id", "type" and "create_time", and a comment there explains the mapping. Callers then read the misnamed values. ReservationAdapter switches on `getCode()` to pick the icon and title, and shows `getMessage()` as the submission time. The swipe listener deletes by `getTimestamp()`. The names look borrowed from a generic response shape, and they invite mistakes. I rename the fields and accessors to `id`, `type` and `createTime`. The field types stay the same and the no-arg constructor stays, so values and defaults are unchanged: 0, 0 and null.

Every caller has to move to the new accessors: the parser, the adapter, the click and swipe listeners, and HttpApiServerTest. The parser comment goes away because it is no longer needed. Any other users of the old getters still need a search. The server test should keep asserting that a booking added with type 3 comes back with `getType()` equal to 3, and that deleting by `getId()` empties the list.